Login on Android can stay stuck in a "loading" state, and some calls never get an answer. When the login sheet cannot be shown, or an error occurs while showing it, later logins are treated as already in progress. When there is no provider or no login URL, the JavaScript promise never settles. Both cases should resolve cleanly.

Today the login entry point only acts when a provider exists and returns a URL. In the other branches it falls through without touching the PluginCall, so the caller's promise hangs forever. I'll reject with REJECT_NO_LOGIN_URL in both the no-URL and the no-provider branch. A missing provider means there is no URL either, so one reason code covers both. In doLogin, the authenticationIsLoading flag is set before the sheet is shown, and only closeLoginSheet clears it. If the fragment manager's state is already saved, the sheet is skipped. If show throws, the Throwable is logged. Either way nothing ever calls closeLoginSheet, so the flag stays true.

I'll clear the flag in the skipped branch and in the catch. I won't move the flag assignment to after show, because its ordering relative to show may matter elsewhere. The Kotlin AuthPlugin needs the same treatment, and both PaymentPlugin variants need it with paymentInProgress. A test should stop the host activity, start the flow, and assert the flag is false. It should also check that a normal start still shows the sheet.